Hiding the soft keyboard by context is unreliable. It toggles the keyboard instead of explicitly hiding it. It only acts when the input method manager reports itself active, and it can reopen or ignore the keyboard. Calling it from the music search screen should always dismiss the keyboard.

Right now hideKeyboard(Context) gets the InputMethodManager and, if isActive is true, calls the deprecated toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling is not a hide. HIDE_IMPLICIT_ONLY probably leaves a keyboard the user opened explicitly on screen, and toggleSoftInput is deprecated. The dependable API is hideSoftInputFromWindow, which needs a window token, and a bare Context has none. So I unwrap the context to its Activity with a small tailrec helper that walks ContextWrapper.baseContext. I take the token from currentFocus, or from the window's decorView when nothing has focus. If no Activity can be found, the call quietly returns.

That unwrapping only works if callers pass something that leads to an Activity. MusicActivity currently passes getBaseContext(), which probably doesn't lead back to the Activity, so that call site switches to passing the activity itself. Other callers of hideKeyboard(Context) still need a look for the same pattern. A test should check that an Activity or a wrapped Activity context hides the keyboard, and that an application context does nothing without crashing.